The fetch method in CustomerCredit_Activity is called userMemberList, but it loads the credit or debit customer list, not members. Several other list screens reuse the same misleading name for their own fetches. Anyone reading or searching the code cannot tell from the name what a screen actually loads. Each screen's fetch method should be named after the list it retrieves. Behaviour must stay exactly the same.

CustomerCredit_Activity has a private method, userMemberList, that does the screen's whole fetch. It checks the network, shows the progress dialog and picks the credit or debit endpoint from the "type" extra. It posts the stored device token and then fills the list through CustomerCredit_Adapter or shows the empty-record text. Three places call it: onCreate, the RETRY action on the no-network snackbar, and onRestart. The header comment also names it.

The problem is only the name. The same userMemberList name appears in the customer list, credit list and local sell screens, and the local sell screen also has userProductList. So a search for the name lands on four unrelated fetches. I'm renaming this one to userGetCustomerCreditList. It serves debit as well, but it lives in CustomerCredit_Activity and uses CustomerCredit_Adapter, so the credit-based name matches the file's own vocabulary. I'm keeping the existing "user" prefix rather than inventing a new convention, so the sibling screens can follow the same pattern: userGetCustomerList, userGetCreditList, userGetLocalSellList and userGetProductSellList.

The method is private, so nothing outside the class can call it. I update all three call sites and the header comment together. The RETRY listener matters most, because it is easy to miss inside the anonymous class. I change nothing inside the method body. Since behaviour is unchanged, a test only needs to confirm that the list still loads on create and again on restart. It should also confirm that RETRY, when offline, still triggers a fresh network check and request.